The inquiry match screen misbehaves in several network-result cases. When the server returns "error", the toast appears but the code still tries to parse the error string as match data. The send-inquiry error path restores the buttons but leaves the loading dialog up and still parses the failure. A successful send opens the success screen without closing the popup. The product-type dropdown wires its click handling even when no list was built. On the first page of match results the list area stays hidden. All of these should behave cleanly.

In the result handler for loading match data, the "error" branch shows the toast and dismisses loading, then falls through to GsonUtils.jsonToBean on the literal string "error" and into detalData(). That parse probably throws or yields garbage, so I return right after dismissing. The send-inquiry branch has the same shape. On error it restores inquir_match_xundan's colour and clickability and re-enables inquir_type_add_submit, but it neither closes loading nor stops. It then parses into AdvisoryMatchSendBean and calls getReturnCode() on whatever comes back. I dismiss loading and return there too. On the "0000" success path I call disPop() before starting InquirySuccessActivity, so the popup is not left open behind the next screen. I am assuming disPop() is safe to call when the popup is already closed, and that still needs a look.

For the product-type result, getDropDownViewItemClick() runs even when the block that builds chanpinList and sets inquiryPopChanpinAdapter did not run. It probably touches the adapter or list, which may then be null or stale. Moving the call inside that block ties the listener wiring to a list that actually exists.

In detalData, when returnData is non-empty, only the else branch (the one calling setData on the adapter) switches inquir_list_empty and inquir_list_experience to GONE and the list, inquir_list_match and inquir_match_quanxuan_rl to VISIBLE. The other branch, probably first-page adapter creation, leaves whatever state was there before, such as the empty image. I move those visibility calls after the if/else so every non-empty page shows the list. Tests should cover these cases: an "error" result that stops before parsing, a send error that dismisses loading, a success that closes the popup, and a non-empty first page that ends with the list visible.